The older first/last train screen's test only walks lines 1 and 2. The stub server now serves more lines (line lists have six entries), so line 4's tab should also show its direction (西南财大–万年场), its service text and its station times. The spec-code prefix in the test's description is also out of date and should go.

FLbusActivityTest loads the screen and checks line 1's directions toward 华西坝, the service sentence, and per-station first/last times. It then clicks radio_lin2 and checks line 2's direction and description. Other tests now expect six lines from the server instead of three, and the ShopInfo test expects radio_lin4 to be visible. So line 4 probably has data now, but nothing on this screen exercises it.

I'll add a step between line 1 and line 2 using the existing await helper. It clicks radio_lin4 and expects three things: the direction "西南财大-万年场|", the start of "4号线（西南财大—万年场）", and "西南财大|06:30|22:30|" for the first station. Checking only the first station keeps the test from depending on line 4's ride times, which I haven't verified. Clicking line 2 afterward also shows the screen replaces line 4's data when switching tabs. I'll also drop the "M15:" prefix from the class comment, matching the other tests.